MediaDetailActivity does not build against the libraries the project actually depends on. Its RxJava schedulers and Disposable, its EventBus @Subscribe annotation, its MagicIndicator navigator adapter, title view and indicator types, and the PictureSelector ScreenUtils are all imported from package paths that do not match those libraries. It also stops audio through an AudioPlayerManager call that does not fit that manager's API. The screen should compile and behave as before: event handlers still receive events, tab titles and the underline still render, and playback still stops on pause and when a question is tapped.

Right now MediaDetailActivity imports AndroidSchedulers, IoScheduler, Disposable and Subscribe from cn.eltetor. It builds its tab strip from cn.eltetor.ChannelNavigatorAdapter, PagerTitleView and PagerIndicator. It pulls ScreenUtils from com.dravator.luck.picture.lib.tools. The question request calls subscribeOn(IoScheduler.instance()), and both the question item click and onPause call AudioPlayerManager.stopAll(). Sibling fragments already import net.lucode.hackware.magicindicator's MagicIndicator and CommonNavigator directly. In at least one of them, ThreadMode comes from org.greenrobot.eventbus while Subscribe did not. So the real libraries are on the classpath, and these cn.eltetor and dravator names are the odd ones out. They probably do not resolve to the types the rest of the code expects.

The fix is to point each name at the library that owns it. For RxJava 3 that means io.reactivex.rxjava3's Disposable and Schedulers, plus AndroidSchedulers from rxjava3.android, with Schedulers.io() replacing the IoScheduler call. For EventBus it is org.greenrobot.eventbus.Subscribe. For MagicIndicator it is CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from commonnavigator.abs. PictureSelector's ScreenUtils lives under com.luck.picture.lib.tools. For audio I'll use AudioPlayerManager.releaseAllVideos(). That is the name that manager appears to expose, though I still want to confirm it tears down playback the same way stopAll was meant to.

I could keep the cn.eltetor names and add typealiases or thin wrappers in that package. I'm not doing that. The navigator adapter overrides getCount, getTitleView and getPagerIndicator, and those only count as overrides if the supertype and return types are exactly the library's abstract class. CommonNavigator.setAdapter takes the library's adapter, so a look-alike type gains nothing. Subscribe is stricter still. EventBus looks for its own annotation when the activity registers, and any other annotation with the same simple name is probably ignored, so the handlers would never fire. Matching BaseObserver's onSubscribe(Disposable) to RxJava 3's Disposable follows from the same reasoning.

Edge cases. getPagerIndicator returns null in the alternate theme, so the nullable IPagerIndicator? return type has to stay and the library has to accept null there. The question stream goes through LifecycleTransformers.bind(context) via compose. That transformer must be typed for RxJava 3's Observable, which still needs a look. Any @Subscribe methods further down keep their threadMode arguments, and those must now resolve to org.greenrobot.eventbus.ThreadMode if they use one. BoldPagerTitleView and the scale-transition title views returned from getTitleView must implement IPagerTitleView, or the return type breaks.

The same migration has to happen wherever these cn.eltetor names appear. MainSGY2Fragment and GnhQuXianFragment have the same scheduler and navigator imports. One Java file also uses MainThreadSchedulers, EventSubscribe, SubscriptionHandle and RefreshLoadMoreListener. GnhQuXianFragment also switches from IndicatorBinder to MagicIndicatorBinder. Other stopAll callers should probably move to releaseAllVideos as well, which needs a search.

A test should pin down four things. The module compiles. Posting an event the activity subscribes to reaches its handler after registration. The media detail tabs render with the underline in the default theme and without it in the alternate theme. Pausing the activity, or tapping a first-question item, releases any playing audio or video. The question request should still run off the main thread and deliver on it, and it should not deliver after the activity is gone.